Our LiveData observers, such as BiometricRefreshCallback, implement a custom ResultCallback interface, and that interface is imported from several different packages across files. They should implement the standard AndroidX lifecycle Observer instead, so they plug straight into LiveData.observe and the codebase uses one consistent observer type.

BiometricRefreshCallback currently implements ResultCallback from com.jalrovik.observer. Sibling classes import a ResultCallback from com.jalrovik.livedata or com.jalrovik.lifecycle instead. These are probably thin wrappers around the same contract, and having three of them means LiveData registration goes through a type that isn't androidx.lifecycle.Observer. I'll switch the import and the implements clause to androidx.lifecycle.Observer rather than picking one of the in-house packages as canonical, because AndroidX is what LiveData actually expects. Raw Observer matches the raw ResultCallback already there, so generics don't change.

The callback method should match Observer's onChanged signature, and I still need to check that the body's override lines up. The same swap is needed across the other observers, including generic ones like PlusAuthResultObserver with Boolean and factory methods returning Observer<AcLoginResult>. A few files also fix stray logger imports to com.jalrovik.log.Logger2. A compile of the module, plus a test that observing the relevant LiveData still invokes the refresh handling, pins this down.